AppUtils has its own logic for checking whether the device language is Chinese and for converting dp to pixels. These checks can drift from the rest of the launcher's display handling. AppUtils should give the same answers as the launcher's shared display helpers, so every caller behaves consistently.

Right now AppUtils.isChinese compares Locale.getDefault().getLanguage() with "zh". AppUtils.dpToPx multiplies dp by the context's display-metrics density. The launcher already has a DisplayUtils class in its utils package. I want AppUtils to delegate to DisplayUtils.isChinese and DisplayUtils.dpToPx so there is one source of truth, and I'll keep the public signatures so callers don't change. DisplayUtils.isChinese takes a Context, so I need an application-wide one. LauncherApplication.getInstance() probably gives me that.

One edge case: isChinese could now run before the application instance exists, or when it is null. I should check how DisplayUtils.isChinese handles a null Context. It is also worth checking whether it still reads the language the same way, from the default locale or from the context's configuration, because those can differ. A test should confirm that both AppUtils methods return the same values as DisplayUtils for a Chinese locale, a non-Chinese locale and a few densities.